The bar keys are sized with bare -1 literals that stand for "fill the parent". It works, but a reader has to know Android's constant values to see that each key stretches across the bar. The sizing should state its intent plainly, and the layout must look the same as before.

When the service builds the bar, each key goes in through bar.addView with a LinearLayout.LayoutParams of weight 1f. For a vertical bar the width is -1 and the height is 0. For a horizontal bar the width is 0 and the height is -1. Here -1 is the value of MATCH_PARENT, so the cross axis fills the bar and the weight shares out the main axis. Nothing is broken. The literal just hides that intent, and it invites someone to "fix" it into a wrong value later.

I am swapping each -1 for LinearLayout.LayoutParams.MATCH_PARENT and keeping the 0 sizes and the 1f weight as they are. I am also wrapping the call, because the expression gets long. I am not replacing the 0s with a named constant, because 0 together with a weight is the usual idiom. Nothing else needs to change. Behaviour should be the same, so a check only needs to confirm that keys still fill the bar and share space evenly in both orientations.